The abstract binding base classes in app.ui.binding disagree on where their component and base types come from: some import them from app.binding, others from binding or databinding. ScannerBinding should accept the standard androidx DataBindingComponent, like its siblings, so that all the binding classes build against a single consistent type.

ScannerBinding currently imports BindingBase and BindingComponent from app.binding, and its constructor takes a BindingComponent ahead of the root view and the scanner, flash, back, gallery and help views. Sibling classes import the same two names from app.binding, binding or databinding. The type a caller must pass therefore depends on which base class it targets. I want every constructor to take androidx.databinding.DataBindingComponent. I could instead choose one of the custom packages and point every import at it. But the androidx type is the one the data binding runtime already hands around, so that removes a custom type rather than keeping one.

I will drop both app.binding imports. ScannerBinding still extends BindingBase, so that name then has to resolve without an import, probably to a class inside app.ui.binding. I need to confirm that, and also that BindingBase's constructor accepts a DataBindingComponent. Every concrete subclass and every call site that builds a ScannerBinding must now pass a DataBindingComponent. The real check is that the module compiles and that a subclass still constructs with its views assigned.